The ad loading code is partway through moving to a different logging facade. Several classes now log through the replacement, but the four task implementations in TaskFactory still call the old Logger.log when they record the source name, position id and state label before reporting. The result is that output from these tasks goes down a separate path from the rest of the loader and is hard to follow alongside it. Please route these task logs through the same facade the surrounding loader code uses. Message content, tags and reporting behaviour must stay exactly as they are.

Each of the four anonymous task implementations in TaskFactory has an execute(AdInfo2, AdLoader) method with the same shape. It reads a status string from adConfig (getStateLabel, getStatusText, getStateString or getSourceName2, depending on the task) and logs a line under this.logTag. That line joins decrypted fragments with adLoader2.getSourceName(), adLoader2.getPositionId() and the status string. The method then fetches a helper from AdLoaderManager (a Strategy, Scheduler, Queue or LoaderSource), sets the subtitle from describeKey, and calls AdReporter.report with the status, 3 and the position id. The only logging call in each is Logger.log.

The reason to change it is consistency. AdConfigLoader, AdLoaderGroup and AdRequestFactory are all moving from Logger to Logger2 across d, i, info, warn, debug, log and isEnabled. If TaskFactory is left on Logger, one slice of the load pipeline logs through the old facade while everything around it uses the new one.

I am only switching the receiver from Logger.log to Logger2.log with the same two arguments: this.logTag and the concatenated message. I am not restructuring the message, merging the four near-identical tasks into one helper, or changing when logging happens. That kind of refactor is tempting, but it is out of scope and would make a mechanical migration harder to review. I still need to confirm that Logger2 has a two-argument log(String, String) overload. AdRequestFactory calls a three-argument form with a category, so the two-argument form cannot be assumed from that alone.

There are few edge cases. The message is built eagerly, as it is today, so getSourceName and getPositionId are still called whether or not logging is enabled. Any side effects or exceptions there behave the same as before. I should also check that Logger2 and Logger treat a null logTag in the same way, and that neither one suppresses output differently from the other by default. The subtitle assignment, the AdReporter.report call and the timing variable currentTimeMillis are untouched.

Outside this file, I need to update the import if Logger2 lives in a different package. I also need to search for any other Logger usages left in TaskFactory, beyond the four execute bodies, and in the files that are not part of this pass. A useful test runs each task's execute with a stub AdInfo2 and AdLoader and confirms that exactly one log entry goes through Logger2 under the task's logTag and none through Logger. It should also confirm that AdReporter.report still receives the status string, 3 and the loader's position id, and that setSubtitle2 gets the describeKey result.